The push controller has single-use temporary variables, one of them the misspelled `regsistrationId`. Other classes have similar clutter. Fold these values into the places they are used so the code reads more simply, and keep behaviour exactly as it is now.

In `onLocalRegistered`, the registration id goes into a local named `regsistrationId` before being passed to `SendRegIdTask().execute`. The name is misspelled and the local is used only once. Likewise `onMessage` stores `Context.NOTIFICATION_SERVICE` in `ns` just to hand it to `getSystemService`. Neither variable adds meaning, so I am inlining both. Renaming the misspelled local would fix the spelling but keep a line that does nothing. The same cleanup is happening in a speakers fragment, so this is part of a wider tidy-up.

The one thing I must keep is the argument order to `execute`: context first, then the id, as the existing comment says `doInBackground` casts them that way. Inlining the call to `reg.getRegistrationID()` leaves that order unchanged. The behaviour stays the same, so no new test is needed. If there is a test, it should still confirm that a registration sends the id and that a message with a "msg" extra raises a notification.